StoreMaterialManagerFactory still uses the unclear method name O00000Oo() for its own provider method and for every Provider it reads. It also implements Factory as a raw type, so callers get no typed result. I want it to follow the standard Factory/Provider contract, typed to StoreMaterialManager, so it works with the rest of the injection code that uses get().

Right now the factory implements the raw Factory interface and overrides O00000Oo() to return a StoreMaterialManager. The static newInstance method builds the manager by calling O00000Oo() on the application, HTTP client, material DAO, system control and skin manager providers. The rest of the injection code is moving to the conventional get() name on Provider and Factory. PubPlayServiceFactory and DisplayControllerProvider are dropping their O00000Oo() bridge methods, and KeyCtrlManagerProvider becomes Factory<KeyCtrlManager>. Once that happens, this class would no longer override the interface method, and its provider calls would no longer resolve.

I could keep a bridge method that forwards O00000Oo() to get(), the way a few classes did. But that keeps two names for one operation. So I'm parameterizing the class as Factory<StoreMaterialManager>, renaming the override to get(), and switching all five provider reads to get(). Construction order and arguments stay as they are, and each call still builds a fresh instance. A test should check that get() returns a new StoreMaterialManager each time and pulls each dependency from its provider. Call sites that still use O00000Oo() on this factory probably need updating too.